The generated view injectors for the settings screen, and for the other screens and views that use the same pattern, look up every view through a Finder method named just `a`. The name says nothing about what it does, so it is hard to tell that a missing id should fail during inject. Every lookup should go through the Finder's descriptive required-view lookup instead. Bindings, click wiring and the "field … / method …" description strings must stay exactly as they are, so screens behave the same and are easier to read.

In SettingActivity$$ViewInjector, inject calls `finder.a(source, id, description)` for bt_auth, tv_version and the advice, score, share and cache items. bt_auth is cast to Button and stored in btAuth, tv_version is cast to TextView, and the clickable views get a DebouncingOnClickListener that forwards to `target.onClick(v)`. The comment already says a missing bt_auth id fails during inject. So the lookup is plainly meant to be the required kind, but the name `a` hides that.

I will call `finder.findRequiredView` with the same three arguments, keeping the source, the R.id value and the description string exactly as they are. That way any error for a missing view still names the same field or method. I want a faithful rename, not a switch to an optional lookup, because the casts and the `setOnClickListener` calls would hit a null. I still need to check that the Finder in use really exposes `findRequiredView` with this signature and throws on a missing id the way `a` does. If it behaves differently, the casts would need another look.

The same pattern appears in FoodItemView, FoodSortListActivity, FeedDetailActivity, AddDietFragment and probably more injectors. They all need the same replacement, or some callers would keep the unclear name. The file-level comment in FoodSortListActivity mentions `finder.a` and should name the new method. A search for any remaining `finder.a(` calls should come back empty. A test should inflate each layout and check that every field is non-null after inject. It should also check that a layout missing a required id fails during inject with an error naming the description. Finally, one click on each wired view should reach onClick exactly once.